On the live channel screen, the mark showing which channel is playing is only refreshed on one page when the user comes back to the fragment. Other pages keep a stale mark, which can point to the wrong channel or stay visible after playback stops. Also, when a page fails to load, the failure screen offers no way to try again. Tapping it should retry the load.

In onResume I read "live_play_state" from shared preferences. Today I only take the adapter for key 1 out of mAdapterMap. If the state is "playing" or "play", I set its selected id to "live_play_id". Otherwise I set it to "a", which matches no numeric channel id and so hides the mark. Every other page's adapter keeps whatever mark it had when it was built, so those pages go stale. The existing comment says so, and it also notes that a map size of one or more does not promise key 1 is present. The fix is to loop over mAdapterMap.values() and apply the same branch to each adapter. I keep the null check, because a stored value could probably be null. I also keep the size check on the map.

For the load failure, the else branch where bean is null only shows mFailureLayout. I attach a click listener there. It hides the failure, no-data and list views, shows mRequestLayout, and calls getData(index) again for that same page. A test should check that after resume every page's adapter reflects the play state and id. It should also check that tapping the failure layout shows the request layout and retries the load.